The dialer's test harness can't yet drive the flows we want to cover. SIMs it registers are not enabled and have no subscription ID, so anything that looks up available SIMs or their subscriptions probably sees nothing usable. The dial-pad input keeps whatever an earlier test left in it, because it is never reset. Tests also have no way to press dial-pad keys one by one. We want registered SIMs to look real, each test to start with an empty number, and tests to be able to type digits on the pad.

Right now `addSim` builds a `PhoneAccount` from a handle and a label and registers it with `TelecomManager`, and that is all it does. The account is never marked enabled, and `TelephonyManager` knows of no subscription ID for the handle. Code that filters for enabled accounts, or that maps a handle to a subscription, probably treats these fake SIMs as missing. So I mark each account enabled with `setIsEnabled(true)`. Through the Robolectric shadow I also give each handle its own subscription ID from a per-harness counter, `++sims`. The first SIM gets 1, the next gets 2, and so on. I need to check that production code doesn't treat any particular ID as special.

`DialerInput.state` seems to outlive a single activity, so typed text can carry over from one test to the next. Before `start()` builds the activity, I reset it to an empty `EditorValue`. I'm copying the `0L, 4` arguments from whatever the empty initial value is. It's worth checking that they match how the state starts in production.

For typing, `click(text)` won't work. Once a digit is in the field, the same text shows up on more than one node, and the field renders it earlier in the tree than the key does. So `type` finds every node showing that character, takes the last one, calls its click action, and then settles after each key. A test should register two SIMs and type a number. It should check that the pressed digits appear in the field in order, including repeated digits like "11". It should also check that a second test still starts with an empty field.